The group row in the teams list binds its views through the shared resources module's `R2` ids. These screens should now resolve their views from the app's own `jp.selrerex.android.R`. That way the holder's five views (team image, expand indicator, private icon, name, more button) keep binding without depending on that module.

Right now `GroupViewHolder` imports `R2` from `jp.selrerex.common.resources` and annotates each field with `@BindView(R2.id.…)`. `R2` is the constant mirror a library module needs, because annotation arguments must be compile-time constants. The neighbouring teams code, `ChannelListAdapter` and `ChildViewHolder`, is moving off that module onto `jp.selrerex.android.R` in the same pass. I'll do the same here. I'll keep the id names and field names exactly as they are and only change the source of the ids.

Using `R` directly inside `@BindView` works only if those ids are final constants where this class compiles. That is probably true if it builds as part of the application module; I still need to confirm it. The `GroupViewHolder_ViewBinding` class has to look up the same five ids through `R.id` with matching types: `ImageView` for four fields and `TextView` for `teamParentName`. Each id must exist in the app's resources, or the build breaks.

A test should inflate the group row, construct the holder, and assert that all five fields are non-null and of the expected types.